Two problems show up when a user leaves the live view and comes back. After going back or using the left navigation button and reopening a recorder, its settings no longer offer the recorder and camera firmware checks. After paging the first recorder's live view, choosing a second recorder does not play it properly. Both should work like a first visit.

In BaseVideoLiveActivity, onResume sets isRun and isShow, handles the Global.isSkip branch and calls startVideoThread on Global.currentNVRInfo. Only after that does it fill any empty mNVRChannelsStatus slots with defaults. For a newly chosen recorder, the code before that fill probably reads those slots while they are still null, so its channels do not start. I will move the fill to run right after isRun and isShow are set. Separately, the SDK message listener and event polling seem to go away when the screen stops, probably in onStop when isRun is false. Nothing brings them back when the activity restarts, so events stop arriving and settings hide rl_nvr_check_update and rl_ipc_check_update. I will re-register in onRestart, guarded by !isRun, using addSDKMessage and beginGetEvent on Global.currentNVRInfo.

For tests, AppUser gets an add helper that takes an address or UID, and withRecorder calls it. In LiveViewTest, the existing return-to-live-view test goes on to open settings and checks that both update rows are visible, then goes back. A new test adds a second recorder by UID and pages the first live view by dragging ui_scroll_layout_1. It then goes left, picks item 1, and checks that currentNVRInfo.uid is the new UID and that only the first channel plays.